Compressing an image crashes with a null pointer failure when the file at the given path cannot be decoded, for example because it is corrupt or not an image. In that case the original path should come back unchanged. A failed write also should not leak the output file handle.

Right now the compressor decodes the file with BitmapFactory.decodeFile using RGB_565 options. It then calls bitmap.compress straight away into a ByteArrayOutputStream. decodeFile returns null when it can't decode the input, so an unreadable or non-image file throws a NullPointerException instead of failing gracefully. The simplest fix is to check for null right after decoding and return the incoming path. That fits the method's contract of handing back a usable path, and no target file has been deleted or created yet at that point. Throwing or returning null would force every caller to handle a new outcome, so I'd rather not.

Separately, if outputStream.writeTo throws, the FileOutputStream is never closed. I'll wrap the write in try/finally. A test should feed a non-image file and assert that the same path comes back without an exception.